The review-images request in the review adapter is still built on the older types: an ApiPath tag and the view model's ReviewRepository. The request classes and ResourcePairMapper have since moved to a TaggedString tag and an application-holder owner. Loading review images should build against the current request and mapper types, so the gallery keeps working and this screen matches the other callers.

Today, the branch of ReviewAdapter2 that loads review images fills a header map with the activity's filterBy and helpBy values. It wraps "/neo/catalog/reviewimages" in an ApiPath and takes viewModel.repository as a ReviewRepository. It then passes the repository's application context, the map, the path and ReviewImages.class into ReviewImagesRequest, and hands the repository and the request to ResourcePairMapper. ReviewImagesRequest now expects a TaggedString as its tag. ResourcePairMapper now takes an ApplicationHolder owner, so this call site no longer matches either signature.

I plan to change only the types. The path becomes a TaggedString around the same string. The owner comes from viewModel.promoRepository, typed as ApplicationHolder. The call still reads repository.application.getApplicationContext(), so ApplicationHolder probably exposes an application field, which I should confirm. The imports swap ApiPath and ReviewRepository for TaggedString and ApplicationHolder. Any other code that still uses viewModel.repository needs a look. A test should check that the request is built with the "/neo/catalog/reviewimages" tag, the filter and help headers, and ReviewImages.class, and that the mapper's owner is the promo repository.